Each upload run in the detail inventory screen opens its own MySQL connection and never closes it, whether the upload succeeds or fails. Repeated uploads leak connections on the device and on the server. Every run should release its connection when it finishes.

The background upload method calls UtilityMethods.establishConnection(getBaseContext()) and stores the result in a local connection declared inside the try block. A comment notes that this connection is separate from the conn field. Nothing in the shown code ever closes it. On the success path the method just returns null. On the error path the catch logs "Error connection" and then falls through. So every upload leaves a live connection behind, and repeated runs can exhaust the server's connection limit.

I'll move the declaration above the try and initialize it to null, so it is visible in a new finally block. There I close it if it is non-null and catch the SQLException from close separately, so a failed close doesn't hide the original error. The null check covers the case where establishConnection itself throws. I close only this local connection and leave the conn field alone, since it is managed elsewhere. A test should show that after both a successful upload and one that throws, the connection has been closed.